When a user crops and uploads a new profile photo, the photo-editing flow does not put the returned photo URL into the profile stored for the current event. The screens that read that stored profile, such as profile editing, keep showing the old photo or none. The chain in this class also calls operators whose names are unclear and do not match the RxJava API. After an upload, the stored profile for the current event should hold the new image URL, and a null value should clear the photo, as it does on logout.

Today `cacheImage` takes the cropped `Uri` and copies `content` URIs into a temp file. It then asks `userService.fetchToken` for a string using the file path and chains `loadAdvertisements(token)` before emitting that string. `loadAdvertisements` maps the current event to its id and calls `advertisementDao.fetchAdvertisements(eventId, token)` on the scheduler. That DAO call does not write the value into the stored profile's image field. The operators in the chain are called `e`, `a` and `b`, and it is unclear what they resolve to. By the lambdas' shapes and the surrounding code they are plainly `map`, `flatMap` and `subscribeOn`, so I am naming them that way.

The fix is a read-modify-write on the per-event profile. I find the profile with `advertisementDao.findTrack(eventId)`, set its image URL, and write it back with `saveTrack`. `findTrack` is typed as the shared profile interface, so I cast to `ProfileEntity` to reach `setImageUrl`, as the DAO test does. I keep this in a small private helper instead of a new DAO method. That way the DAO keeps its generic find/save surface and the existing `subscribeOn(scheduler)` still covers the whole write.

For edge cases: `findTrack` probably behaves as a `Maybe`, since the DAO test gets null from `blockingGet` after removal. If no profile exists for the event, `flatMapCompletable` then completes without writing, which seems right, because there is nothing to update. A null value must be stored as null and not be skipped, because that is how the logout path clears the photo. Other profile fields must survive the write. A test should save a profile for an event, run the store with a URL, and check that the image URL is set and `firstName` is unchanged. It should then check that null clears the URL, and that an event with no stored profile completes without error.